The programme-row binding and the single-TextView tab binding must expose their views under the short names that the view holders, the adapter and the tests use. In the programme row these are f for the root row, g for the progress bar, h for the time range and i for the title. In the tab binding, g is the root view. Today the bindings offer only descriptive names, so their users and the bindings disagree.

Today ItemProgramBinding holds four final fields, root, progress, time and title, set through one constructor. ProgramAdapter.onCreateViewHolder builds it with that constructor. The bind code marks the row selected when start <= now < end, writes the time range (plus " · Đang phát" when live), puts the ellipsized title, and hides the progress bar for rows that are not live. ProgramViewHolder passes binding.root to its super constructor. I want the binding to carry the names its readers use instead: f, g, h and i. Why these letters were chosen is unclear to me, but every reader agrees on them. So I make them plain mutable public fields with a no-argument constructor, and onCreateViewHolder assigns each one before it builds the holder. Because every field is set before ProgramViewHolder reads f, the holder never sees a null root. I keep the explicit casts at the use sites; they are redundant but harmless. Keeping the old names next to the new ones would only leave two spellings for the same view.

TextViewHolder has the same need: it reads its root as g. So TextViewBinding gets a final g field set to the same TextView as root and label. That leaves the existing fields and the unused int argument alone. The adapter tests move to the new names and should still check the same behaviour: the live row is selected, shows the suffix and a visible bar at 25, and the past and next rows show View.GONE. They should also check the minimum share of 2 just after start, and that a programme ending exactly at now is no longer live.